Fragments built on BaseFragment (and dialogs built on BaseDialogV4) show their layouts at the wrong size. The screen scaling that is meant to apply to them is not reflected in the inflated views. Layouts should come out at the intended 360-wide portrait or 640-high landscape scale.

Right now BaseFragment.onCreateView inflates the layout into parentView first and only then calls ScreenAdapter.adaptWidth(activity!!, 360) in portrait or adaptHeight(activity!!, 640) in landscape. ScreenAdapter probably works by adjusting the activity's display metrics. If so, any dimension values are resolved during inflation, before the adaptation runs, and the views keep the unscaled sizes. The adaptation then only affects whatever gets inflated afterwards. BaseDialogV4 has the same ordering and the same bug, so I'm fixing both together.

The fix is to run the portrait/landscape adaptation before inflater.inflate and then return the freshly inflated view. I'm keeping the branch and the activity!! requirement as they are, and rewording the comment so it says the scaling happens before inflation. The other option is to re-inflate after adapting, but that wastes work.

Other subclasses or base classes that inflate before adapting still need a look. A test should check that a view sized in dp in a fragment's layout ends up at the adapted size in both orientations.